The gallery list always builds its thumbnails from each painting's preview image path. That path is not necessarily the image the row should display. The gallery rows should show the image meant for display. This covers the first decode on a cache miss, the cache key that gets dropped when a painting changes on disk, and the pre-cache step after a background reload. All three need to use the same image so the rows are correct and the memory cache stays consistent.

In getView, the adapter first checks that the painting's recorded last-modified time matches its file. If it does, it looks up a cached bitmap keyed by paint.getPreviewPath(). On a miss, it checks that the file exists, decodes it with BitmapFactory.decodeFile, and caches it under that same path. If the file changed, it calls AppGlobals.removeCachedBitmap with the preview path and starts a background load. That load ends by decoding the preview path again and pre-caching it. Every lookup, decode, store and eviction is keyed on the preview path, so the list can only ever show that file.

PreviewFile already offers getDisplayPath, which is probably the path the row is meant to render. I want to swap every use of getPreviewPath in this adapter for getDisplayPath. Changing only the decode would leave the cache keyed on a different string. Lookups would then miss or return a stale bitmap, and eviction would miss the entry that was really stored. All seven call sites have to move together so the key, the decoded file and the evicted entry are the same path.

I still need to check what getDisplayPath returns when no separate display image exists. If it falls back to the preview path, nothing changes in that case. The existence check protects the synchronous decode, but the pre-cache step does no such check, so a missing display file there probably leads to caching a null bitmap. A test should confirm that a painting is cached under its display path, that a modified painting evicts that same key, and that the row shows the display image.